The studio's chat callback and the code around it are hard to follow because many names say nothing about what they hold. A map of user nicknames is called `extras`. The method that sends broadcast info is just `send`. Listener parameters are called `aTxt`, `bTxt`, `rtxt` and `chatUserSize`. In the studio activity, fields such as `DIALOG_CAMERA` hold a wake lock and `accumulatedViewerText` holds a chat port. Anyone changing chat or start-up behaviour can easily misread this. The names should describe their real roles, and behaviour should stay exactly as it is.

Today `StudioChatCallback` keeps a `HashMap extras` that `MessageStatusTask` reads with a sender's id to fill `msg.nickname`. So it is a nickname table, and I rename it `nicknames`. Its `send(channelId, userId, text)` only logs the first two arguments and passes the text to `SendBroadInfo` in the chat charset. The Javadoc already says this is broadcast info and not a chat line, so `sendBroadInfo` is the honest name. The listener overrides get parameter names that match how they are used. `onChatMessage` passes a sender id that `MessageStatusTask` looks up and stores as `msg.userId`, plus the line text, so those become `senderId` and `text`. The star callbacks' third string becomes `starCount`. The `onUserList` int is called `chatUserSize`, but it goes into `ChatUserTask` as a mode, so I call it `action`. That reading is probably right, but I still need to check it in `ChatUserTask`.

I rename rather than add comments because a misleading name in a field like `DIALOG_CAMERA` or `setupStreamer` misleads every caller, and the comments beside them already contradict the names. Renaming the `send` method means updating its one caller in `StudioHandler`. The field renames in `BaseStudioActivity` ripple into `StartVtTask`, `StudioHandler` and `MessageStatusTask`. These include `chatServerAddress`, `chatServerPort`, `broadNo`, `wakeLock`, `castInfo.streamKey`, `returnToStandby`, and the chat user flag lookup now called `getChatUserFlag`. I also need to search the project for any other users of these members, since these members are package-private.

Nothing should behave differently. The same values flow into `StartVT`, `requestChatTicket` and `SendBroadInfo`, and `isTotal` is still dropped. No new test is needed beyond a clean build. If chat handling has tests, they should confirm that a chat message still gets its nickname from the map and its type from the user's flags, and that the broadcast info string is still the stream key plus an optional "*" and network name.